The countdown logic is split. The banner content's mask-taking launchCountdown does its own defaults handling, while the shared countdown in the countdown package has a different shape: a Long tick, a non-null finish and a holder result. Callers should reach one implementation with the same behaviour.

Right now the BannerContent companion's launchCountdown takes a scope, millis, a nullable onCompletion, a String emitter and a mask. It keeps the completion only when mask bit 4 is clear and forwards everything to another launchCountdown overload. The shared app.countdown version does something else. It passes raw remaining millis to onTick, always calls onFinish, ignores mask and wraps the job in CoroutineScopeHolder. That mismatch keeps the banner path separate, and at least one caller imports BannerContent only to reach the countdown.

So I'm moving the mask-aware, string-emitting form into the countdown package as a static launchCountdown that returns a Job. It formats time with FormatTimeFunction. The banner method becomes a thin delegate, so its signature holds for existing callers. I'm not copying the logic into both places, because they would drift apart. The caller that imported BannerContent gets the countdown object under an alias instead. The other BannerContent overload probably still has users, so it needs a look. Tests should check these points:
- Bit 4 or a null completion means nothing runs at the end.
- Cancelling the job skips the completion.
- A millis of zero or less completes without emitting.
- There is one emit per second.